The IBAN card composables now use new parameter names. `IbanCardHeader` and `SavedIbanCard` take `action`, `SavedIbanCard` takes `ibanNumber`, and `NoSavedIbanCard` takes `onAddIban`. `ValidateIbanCard` now takes `onIbanChange`, `onValidateIban` and `isValidIban`. The shared composable lambdas and the header call inside `IbanError` still use the old names, so they no longer build. Every call site should pass arguments under the current names, so the module compiles again and the all-states preview still shows each card state: saved with and without info, loading, empty, empty with fetching error, validation, and error.

The singletons object holds separate composable lambdas. Several of them (`lambda1`, `lambda2`, `lambda3`, `lambda5`, `lambda7`) each render `IbanCardHeader` with `HeaderAction.None`. `lambda8` builds a column with every IBAN card state. All of these pass named arguments under the old names: `headerAction`, `iban` on `SavedIbanCard`, `onAddIbanClicked`, and `ValidateIbanCard`'s `onValidateClicked`, `onEditClicked` and `isWaitingForValidation`. Since the composables' signatures have been renamed, each of these named arguments is now an unknown parameter. `IbanError` has the same problem where it renders its own header.

The fix is to rename the arguments at each call site and leave the structure alone. The header lambdas look identical, and it is tempting to merge them into one. The comment above them says a call site that uses one cannot share it with the others, so I keep all five separate and only change `headerAction` to `action`. For `SavedIbanCard`, the argument is now `action`, with the same `HeaderAction.DeleteEdit` and empty `onDeleteClicked` and `onEditClicked` callbacks. The masked number string moves under `ibanNumber`, and `infoState` stays as it is. `NoSavedIbanCard` only needs `onAddIban`.

`ValidateIbanCard` is more than a rename. `iban` stays, but the edit callback goes away and an `onIbanChange` callback takes its place, which probably means the card now handles text input itself. The boolean changes meaning, from "waiting for validation" to "is valid". I pass `isValidIban = true` with an empty `onIbanChange`. That shows the card in its valid state, which is a different state from the old flag's. I should check whether the preview should also cover the invalid case, because the column is meant to show every state.

Other callers of these composables outside this file may still use the old names, so the rest of the project needs a search. A full compile is the main check here. Beyond that, the preview or a screenshot test over `lambda8` should render all seven states without crashing. It should show the loading and error variants, and the validate card with `isValidIban` set.